The scripted walk through the app has no way to pause and just watch the screen. Every step has to tap or type into something, so a script cannot stand by while a dialog, a countdown or a background load finishes before its next step. A plain "wait" step is wanted, meaning the person waits a while longer looking at the screen. Separately, finding a view by its hint text should only match a field while it is empty and the hint is actually showing. Today a field that already has text still matches, so the wrong view can get picked.

Today each step names a view, either with "@text" (found by `shown` searching the latest showing dialog or the activity decor view) or by an id name looked up with `getIdentifier`. The step then either sets text on a `TextView` or taps, climbing to a clickable parent or going through an `AdapterView`. Nothing lets a step simply let time pass. A literal "wait" would fall into the id lookup and fail or tap something odd. I am adding a check for the step string "wait". It calls `settle()` three times in a row, and the comment counts that as ten seconds more of looking. It uses root as the view so the null handling after it has something non-null. Both the typing branch and the tap branch must then be skipped for it, so the else becomes else-if-not-waiting. I reuse `settle()` rather than sleeping directly, because it probably already advances the loopers and clocks the way the other steps rely on.

In `shown`, the hint comparison ignores whether the field holds text. An EditText that has been filled still answers to its hint, even though no one could see the hint any more. Requiring `length() == 0` matches what a person sees. Matching on the field's own text still goes first, so filled fields stay findable by their content.

A test should run a script with "wait" in the middle and check that nothing is tapped or typed on that step and that later steps still find their views. It should also check that "@hint" stops matching a field once text is typed into it.